The chat screen has several robustness problems. After stored messages are loaded, the list does not scroll to the newest message. Offline messages are dropped when one of them lacks the offline node or the delay timestamp, and because the failure is silently swallowed nobody can tell why history is missing. An incoming message with no subject crashes the receive path. Picking an image from the gallery leaves a database cursor open. These issues should be fixed so that history always shows, missing metadata is tolerated, and failures are logged.

When history loads, the code prepends the queried MsgBean list to msgList, notifies the adapter and then calls setSelection with myListView.getChildCount() - 1. getChildCount only counts the row views currently attached to the ListView, not the size of the data. Right after the data changes that number is small or zero, so the selection lands near the top, or on -1. The fix is to use myAdapter.getCount() - 1, which is the index of the last item in the data set.

In the offline-message loop, each message's "offline" extension is cast to OfflineMessageInfo and its node is added to nodes. Then the "delay" extension is cast to DelayInformation and its stamp is used as the message date. Either extension can be missing. When that happens, getNode() or getStamp() throws a NullPointerException. The outer catch handles it with an empty "Do nothing" block. That abandons the remaining messages and also skips offlineMessageManager.deleteMessages(nodes). I'll guard both lookups. A message without offline info simply isn't added to nodes, and a message without a delay stamp falls back to the current time, in the same way live messages are presumably timestamped. I'll also replace the empty catch with Log.e using TAG so future failures are visible. I'm not narrowing the catch, because the offline API calls can throw several checked exception types and logging is the minimal honest change. TAG needs a check to confirm it is defined in this class.

In recieveMessage, subject.equals("text") throws if getSubject() returns null, which is quite possible for messages from other clients. I'll flip each comparison to put the constant first, using "text".equals(subject), IMAGE_SEND.equals(subject) and VIDEO_SEND.equals(subject). A subject-less message then falls through all three branches and is ignored instead of crashing. Whether such messages should be treated as plain text is a separate question, and I'm not deciding it here.

In the gallery path lookup, the cursor is read and never closed, which leaks it each time an image is chosen. I'll close it right after reading the path string. The path is already a String, so nothing later depends on the cursor.

For tests, the following should hold. After loading history, the selected position equals the adapter count minus one. An offline message with no delay extension is still delivered and gets a non-null date. A message with no offline extension doesn't break the batch, and deleteMessages is still called with the other nodes. A message with a null subject doesn't throw.